The feedback menu entry no longer builds against the reworked dialog helpers and feedback presenter, whose calling forms have changed. It must still work exactly as before: close any existing feedback dialog, open a single new one sized to the window, give its presenter the live-room router, and report the click.

The menu callback gets `LiveRoomViewModel` from the activity and clears any dialog under `FeedbackDialogFragment.TAG`. It builds a `FeedbackPresenter4Flow` and hands it the router bridge cast to `BaseRouter`. It then puts the truncated window width into the arguments, shows the dialog, and calls `onClickReport` through safe calls. Right now it calls `removeFragment(context, tag)` and `showDialogFragment(context, fragment, tag)` as free functions taking the context, and it assigns `presenter.router` with property syntax. The fragment helpers now appear to be extension functions with the context as receiver. The presenter probably exposes the router only through a `setRouter` method, so property assignment no longer resolves.

I'll switch to the receiver form, `context.removeFragment` and `context.showDialogFragment`, and call `setRouter` explicitly. I keep the remove-before-show order and the hard `BaseRouter` cast, which still throws on a mismatch. The sibling callers in `BarrageEditText` need the same fix, along with the accessor changes for the quick-reply list, `SendControlManager.instance` and `getArrowLeft()`. Other users of these helpers still need a look. A test should check that a second tap leaves exactly one dialog under the tag, that the presenter gets the router, and that a missing live room or hubble manager skips the report without crashing.